Building an AND/OR where-expression that pairs a plain string condition, such as "MSG_TYPE=1", with another expression fails during SQL generation because of a bad cast. Mixed conditions like this should work. The string side carries no parameters, and the other side's parameters should still be bound.

When both sides produce SQL, or only one side does, the combining method in WhereExp collects parameters by casting exp1 and exp2 straight to WhereExp and calling getParams(). Each side can also be a plain String, though, since toString() is what produces its SQL text. A String operand therefore throws a ClassCastException as soon as params are gathered. I'll guard each cast with an instanceof check and skip the String side, because literal SQL has no bind parameters. That beats wrapping strings in some parameterless expression type, because the caller's API stays as it is. All three branches need the same guard, including the ones where one side is null. The comment should note that a string side has no params.

A test should AND "MSG_TYPE=1" with SqlExp.eq on BIZ_TYPE, run the query, and check that the expected row comes back. That confirms the SQL text and that the eq parameter is still bound.